CallCourierViewModel imports MutableLiveData under the unclear alias b0_2. That hides what courierInfo and cancelCourier are and makes the code hard to read. It should use the plain class name, in line with the other view models and the LiveData combiners that use the same aliases.

Today CallCourierViewModel imports androidx.lifecycle.MutableLiveData as b0_2. Its two properties, courierInfo holding CallCourierInfo and cancelCourier holding Resource<Any?>, are built as b0_2 instances. This works, but the type name is unclear. Anyone reading cancelCourier() or the code that observes these fields has to look at the import to learn that they are LiveData. The same aliases, b0_2 for MutableLiveData, W_2 for LiveData and a0_2 for MediatorLiveData, show up in DepartmentDetailsViewModel, the merger classes in combiners and MultiActionLambda. So I want to fix them together and not leave the codebase half-converted.

Here I only drop the alias and write MutableLiveData directly. I keep the property types inferred as MutableLiveData rather than splitting them into private mutable fields with LiveData getters, as DepartmentDetailsViewModel does. That split would change the public type, and callers that set values on these fields would probably need a look. Behaviour doesn't change, so compiling the module is the main check. Existing tests on courierInfo and cancelCourier should pass unchanged.